The auth screens call the shared Cough UI components (error dialog, no-internet dialog, toolbar, text field, button) with parameter names that differ from screen to screen and no longer match the components' current signatures. The sign-in screen needs to call these components with their actual parameter names so it compiles again and stays consistent with the other auth screens.

AuthSignInScreenComponents passes arguments by names the components don't declare. CoughErrorDialog takes onDismissErrorDialog and message, yet the screen passes onDismissAction. NoInternetConnectionDialog is called with onCancelAction and onRetryAction, CoughToolbar with action, and the password field with isError and trailingIcon. The sibling screens (sign-up, Facebook, forgot password) are being moved to one shared vocabulary: onDismissClicked and onRetryClicked for the no-internet dialog, startIcon for the toolbar, and error and iconEnd for the text field. I'll align sign-in with those names instead of adding overloads or aliases to the components, since the other call sites already converge on them. Keeping old names alongside new ones would just keep the drift alive.

The behaviour must not change. Cancel on the no-internet dialog still routes to onDismissErrorDialog, and retry still invokes uiState.onRetryAction(). The back icon stays in the toolbar's leading slot, and the password error flag and the show/hide toggle go into the renamed slots. The toggle still appears only when passwordValue is non-empty. I should also check whether the text field and button components rename other parameters this screen uses, such as label or enabled. The test that matters is compilation, plus a UI check that the error and no-internet dialogs still dismiss and retry, and that the password toggle appears only once text is entered.